The network widgets provider in lib3c.ui no longer matches the core widget API. The provider interface and the category's name and icon fields have been renamed in app.core. The provider must compile against the renamed API so the "net" category and its widgets keep appearing where widgets are listed and named.

lib3c_widgets implements app.core.WidgetsProvider and builds a single WidgetCategory with id 7. It sets the category's `name` to R.string.text_net and its `icon` to the raw value 2131231503. The core API now uses WidgetProvider as the interface name. That interface also gains a static getInstance() that loads lib3c.ui.lib3c_widgets by class name and falls back to EmptyWidgetProvider on failure. Other code, such as getWidgetName and getWidgetType, now goes through WidgetProvider.getInstance().

If this class doesn't implement the renamed interface, the cast in getInstance fails. The app then silently gets an empty provider with no widgets, and getWidgetName returns an empty string. The category also probably needs its fields renamed to nameRes and iconRes, to match how WidgetInfo already uses nameRes.

This is a rename only. The id, the string resource and the icon value stay the same, and I'm not converting the raw icon number to a named resource here. A test should check that WidgetProvider.getInstance() returns an instance of lib3c_widgets rather than the empty fallback. It should also check that the category it reports has id 7.